On the broker chooser, the view model's brokers list is meant to hold only the connected user's broker, and nothing for a guest. Choosing a broker from the chooser page must still work for any configured broker, whether the user is a guest or connected elsewhere.

Today proceedWithBroker looks up the name the page sends through AndroidBridge.selectBroker in viewModel.brokers. That list currently returns every config from configRepository. I am narrowing brokers in BrokerChooserViewModel to the connected broker's config, which is empty for a guest. After that, the find would return null for a guest, or for a connected user who picks a different broker. The early return would then make the pick do nothing, with no error. The chooser still needs the full configured list. So I am giving the view model an accessor that passes through to configRepository.getBrokerConfigs(), and using it here. The activity only talks to the view model, so it should not reach into the repository itself.

Everything after the lookup stays as it is: selectBroker, updateBroker and buildBrokerUrl. Other users of brokers probably need a look to check which meaning they expect. RulesTest picks "kite" and "fivepaisa" from brokers while connected, so it should switch to the full list. A test should also check that a guest's pick still reaches selectBroker. I am also dropping the "Smallest behaviour:" prefix from the class comment, as in the other activities.